When a comment is reported removed on the post detail screen, the handler reads the comment's key once to check whether it still exists and again inside the callback to remove it. Read the key once and use that single value for both steps, so the code is clearer.

In onChildRemoved, the handler calls dataSnapshot.key!! to build the single-value lookup on mDatabaseReference. Inside onDataChange, once stored.exists() is false, it reads dataSnapshot.key again into commentKey, then finds that key in mCommentIds with indexOf and removes it. The callback closes over dataSnapshot only to fetch the key a second time, which hides the fact that the lookup and the removal are about the same comment.

I'll capture commentKey once, before the lookup, use commentKey!! for the child reference, and let the nested listener close over that value. This should behave the same, since the snapshot's key presumably doesn't change, but now one value clearly drives both steps. The null assertion stays on the lookup, as before. The existing-versus-deleted check, the comment about limited queries, and the indexOf guard against -1 stay as they are. A test should confirm that a deleted comment is still dropped from mCommentIds and that one that only left the query window stays listed.